Setting a player's lifespan phase by command can leave them in the previous phase. With a small max-days value, the computed remaining days get rounded up. The completed percentage then falls short of the chosen phase's start. The command should always put the player at or past that phase's start.

The command reads the phase start percent from phaseStartPercent and takes max as at least 1 from data.getMaxDays(). It then computes remaining days as max times (1 minus start/100), rounds to the nearest integer, and clamps to [1, max]. Rounding to nearest is the problem. With max 10 and start 75 the exact value is 2.5, which rounds to 3 days remaining. That is only 70% completed, below the 75% start, so the player probably lands in the earlier phase. Flooring instead gives 2 days, 80% completed, which is inside the requested phase. For the existing example of max 100 and start 35 the value is exactly 65 either way. I will update the comment to say floor and spell out the max 10 case.

The clamp stays. GREEN still gets the full max, and a start of 100 floors to 0 and is clamped back to 1, so selecting a phase still never brings remaining to 0. One thing to check: floating-point products just under a whole number could floor one day lower than expected. A test should pin max 10 at start 75 giving 2, max 100 at start 35 giving 65, the 100% start giving 1, and the resulting phase equal to the requested one across small max values.